The registration job test drives the screens by calling performClick on views and performItemClick on the dialog's list. Those calls skip how a user actually reaches a control. A button that is hidden, covered or not laid out still "works" in the test. The gender step also only clicks the male layout by id, which is the default-looking path, so a broken female choice would go unnoticed.

I want the test to act the way a person taps through sign-up. It should pick the female option by its visible label and check that the registered user's sex is female. Then a passing test means the real flow works.

Today RegisterAccountJobTest runs the full sign-up. It opens KYLogin, clicks imgBtn_register, fills in the phone number, requests the code with btn_getVer, and moves on with reg_next. On the profile step it chooses a head picture through the AlertDialog list, sets nickname, birthday and sex, and confirms with imgBtn_ok. Every step uses View.performClick, except the date picker, which goes through TestSupport.clickInPopup, and the dialog list, which uses performItemClick(null, 1, 1). Those calls fire the listener directly. They pass whether or not the view is shown, enabled, laid out, or sitting under something else. The dialog call does not even pass a real child view. So the test can stay green when a user could not actually finish the flow.

I am going to route every interaction through a touch helper on TestSupport that imitates a real tap on the view. The file already uses TestSupport for until, settled and next, so that is where a shared input helper belongs and other job tests can pick it up. The exact way it delivers the touch and what it checks first are settled in TestSupport, which I still need to look at. The test only needs to call it on a view in place of performClick.

The dialog needs more care. Rather than fake an item click at position 1, I take getListView().getChildAt(1) and touch that row. This relies on the list having been laid out, so that the child exists. If it has not, getChildAt returns null, and I want touch to fail loudly in that case rather than skip quietly. The second row has to stay the gallery choice, because the next assertion expects Intent.ACTION_PICK. The date picker works in a similar way. The existing clickInPopup(R.id.btn_datetime_sure) clicks inside the popup for us. Instead I look up TestSupport.popup(), find the sure button in its content view, and touch it. That way the button lives in a real popup window the user can see.

For gender I stop going through the layout_male id. I find the control by its visible text, using withText(root, getString(R.string.female)) under the root view of the profile screen. I choose female on purpose. The male path may well be the default, so clicking male proves little. If the female choice is ignored, or male gets stored anyway, the assertion catches it. withText has to match exactly one clickable view. If the label shows up more than once, for example as a hint elsewhere, it should fail rather than pick one at random. I also update the Chinese comment to say the "女" option is tapped.

The checks on the backend stay as they are. The checkPhone body carries the phone number. The validatePhone body is still checked as before. Pressing imgBtn_ok with no picture still shows the nouploadfail toast and sends no register. The upload goes to UPLOAD_PORT. The register body holds the phone, the nickname 小李, birthday 1993-01-01 (the picker default) and the L head-image path. The one expected value that changes is sex, which should now equal R.string.female.

What the test should lock down is that each step works through a real touch on a view a user can see. It should also show that the chosen gender reaches the register request, and that the flow still ends in MainActivity with the profile activity finishing.